The tenure calculation in the experience list adapter copies the start and end dates into throwaway local variables just to parse them. This adds clutter to a method that is already hard to follow. Tidy it without changing which tenure text is returned for any experience.

In the tenure helper of ExperienceAdapter, the start date is checked for null and emptiness. It is then copied into date1 only so it can go to the SimpleDateFormat with pattern "yyyy-MM-dd". The end date gets the same treatment via date2, after the early return of "" when it is null or equals "0000-00-00". Neither local is used again, so I can pass experience.getStartDate() and experience.getEndDate() straight to formatter.parse.

Behaviour stays the same because the getters are only read here. The null and "0000-00-00" guards still run before the end date is parsed, and the try block still wraps both parses, so a malformed date is handled as before. I will leave the redundant null initialisers on d1 and d2 and the Joda DateTime and Period logic alone, so the scope stays small. A test should pin down the returned text for a normal date range, an empty start date, a null end date and "0000-00-00", and it should pass unchanged.